Several click handlers build a throwaway local map, such as `params1` or `params2`, only to pass it as an empty argument on the next line. This adds noise and numbered names that hint at reuse that never happens. The calls should read as plainly passing an empty map, with unchanged behaviour.

In the register screen's `onClick`, the `tv_get_code` and `btn_phone_login` cases each set `pendingAction` and then declare a `Map<String, Object>` that is never filled before it goes to `presenter.loadVerifyTime`. The same pattern appears in other activities that load goods, verify times and proxy levels, and in a couple of one-use locals in a dialog and an image utility. These temporaries carry no meaning; the separate names `params1`/`params2` exist only because both cases share one switch scope. Passing `new HashMap<>()` inline removes them and lets the diamond infer the parameter type from `loadVerifyTime`'s signature.

Passing `null` or a shared static empty map would change the contract, because the presenter might add entries or fail on null, so I keep a fresh instance per call. Behaviour must stay identical: the same presenter method, an empty map, and `pendingAction` set first. A test only needs to confirm each click still calls `loadVerifyTime` once with an empty map.